The user and topic models used by the profile screens and the topic carousel now expose their fields as Kotlin properties rather than Java-style getter methods. The Kotlin views still call methods like getPrivate(), getBirthday() and getFaveStatus(), which probably no longer resolve, so the profile additional-info section, the profile actions bar and the topic carousel item stop compiling. These call sites should read the fields as properties while behaving exactly as before: the same visibility rules, the same null handling, and the same rows and dividers.

ProfileAdditionalInfoView builds its rows from a user object. It reads private, deleted, birthday, age, show, speak languages, gender, read/write languages, timezone and custom info, and every read but deleted goes through a getter call such as user.getShow() or user.getCustomInfo(). ProfileActionsView reads fave status and the private flag the same way. TopicCarouselItemView reads the AI bot in-progress flag with topic.getAiBotCallRequestInProgress(). Once those models declare Kotlin properties, Kotlin callers can't use the synthetic get-prefixed names. The reads have to become plain property access: birthday, show, customInfo, faveStatus and so on. The private flag becomes isPrivate, which I take to be the property's declared name.

One option is to keep explicit getX() functions on the models, or to use @JvmName, so the call sites stay untouched. That would keep a Java-style surface on Kotlin classes only to avoid editing callers, and there are few callers. Switching the callers to property syntax is the idiomatic fix and leaves the models clean.

The main risk is changing behaviour through the nullable comparisons, so I keep each expression's shape exactly. The content visibility still treats a null private flag as not private through isPrivate ?: false, and deleted or fakePrivate still hide the rows, which are still built either way. The birthday row condition stays birthday != null || age != 0. The divider checks stay show?.contains(ProfileField.EXTENDED_STATS) == false, so a null show adds no dividers. They also still require customInfo?.isNotEmpty() == true. In the carousel, aiBotCallRequestInProgress == true keeps null meaning "not in progress", so exactly one of the button and the loader is visible. In ProfileActionsView, user?.isPrivate == true still picks FaveStatus.REQUEST only when the flag is known to be true. The fave shimmer and state updates on attach, detach and the shouldAnimateFaveBg setter keep passing the same nullable fave status. The own-profile timezone branch using TimeZone.getDefault() is unaffected.

Other places probably still call the old getters on these models, whether other Kotlin views, adapters or mappers. I need to search the project for getPrivate, getFaveStatus, getShow, getCustomInfo, getAiBotCallRequestInProgress and the rest. Java callers should keep working if the Kotlin getter names match. For isPrivate, Java would see isPrivate() rather than getPrivate(), so any Java caller needs a look as well.

Tests should pin the existing behaviour. With a null private flag the content is visible, and with true, deleted or fakePrivate it is gone. The own profile with show present but lacking EXTENDED_STATS and non-empty custom info gets both the start and end dividers, while a null show gets neither. The spoken-languages row appears even for an empty list. The carousel shows the button and hides the loader when the flag is null or false, and does the reverse when it is true. Tapping fave on an unselected button for a private user requests FaveStatus.REQUEST.